The entity-lookup helper in MixinWovenTest is private, so other tests in the suite that need to find an entity in the player's level have to copy it. Make the lookup shared across tests so there is one definition and the tests stay consistent.

MixinWovenTest currently has a private static find(Game, Class<? extends Entity>). It walks game.player().level().getAllEntities(), returns the first instance of the requested type as a plain Entity, and otherwise throws an AssertionError naming the type and including game.output(). The test freezes the server's tick rate manager and then asserts that TheWorld is not frozen while a Creeper is. Other tests probably want the same lookup, and a private helper forces them to copy it.

I am moving the lookup into a package-private final class Play in net.zalvirex.mots. That class also holds a ticks(game, count) helper for letting ticks pass. I am making find generic over T extends Entity and having it return type.cast(e), so callers get the concrete type without casting. The message on failure stays the same. In this test, isEntityFrozen only needs an Entity, so its call sites just switch to Play.find, and the now-unused Entity import goes away. The assertions themselves do not change, so the test should pass exactly as before.